Picking an image from the gallery in MyCaptureActivity to scan a code can crash. This happens when the returned cursor has no rows or has no DATA column. In those cases the pick should be ignored without crashing, and normal picks should still be analyzed.

Right now, in the gallery-result branch, I query the picked URI for MediaStore.Images.Media.DATA. I call cursor.moveToFirst() and ignore its result. Then I pass cursor.getColumnIndex(filePath[0]) straight into getString. If the cursor is empty, getString reads from an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1. Either case throws, and so does a null path handed to CodeUtils.analyzeBitmap. Some document providers probably behave this way.

I look up the column index first. I read the string only when moveToFirst() returns true and the index is at least 0. Otherwise picturePath is null. The cursor still gets closed, and analyzeBitmap is called only for a non-null path. This means nothing happens on failure; I don't add an error message. The other image-pick handlers in the project have the same pattern and get the same guard. A test should cover an empty cursor and a cursor missing the column, and check that neither crashes and analyzeBitmap is never called. It should also check that a valid row still triggers analysis.